The share-text test for the Bluetooth earphones still expects the English share text "now 179 yuan" and "Download the app with code …". The app shows these phrases in Chinese, so the test should expect the Chinese text the share screen actually builds.

BHSCreateShareActivity puts the goods text, the price and the invite link into tv_content. When cb_invite_down_url is ticked, it adds a download line with the user's invite code. The test still expects the English strings "now 179 yuan" and "\nDownload the app with code ". The screen probably builds these phrases from Chinese text, and other tests are being moved to Chinese strings at the same time. The goods name "Bluetooth earphones" stays in English, so only the fixed phrases change: "现价179元" and "下载App，填写邀请码", with the code following directly and no space.

I want to keep the full-string comparison and not loosen it to a contains check. The point of this test is the exact layout: the link on its own line, the download line on its own line, and the trailing newline. So I keep link, invite_code and the newline structure as they are and only replace the literal phrases. The clipboard check that follows copies the same content, so the expected text has to match exactly, Chinese full-width comma included.